The launch harness that starts the app under Robolectric picks which activity to open from a system property, falling back to MainActivity. The app is always launched from MainActivity, so this indirection only adds an unchecked cast and a reflective lookup that fails at run time if the name is mistyped. The harness should always launch MainActivity, as the launcher does, with the class checked at compile time.

Right now `launch()` reads `launch.activity` with a default of the fully qualified MainActivity name. It calls `Class.forName` and casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`, then passes that to `Robolectric.buildActivity`. The harness exists to mimic the launcher, so the property is a knob that does not pay its way. A typo in it only shows up as a `ClassNotFoundException` or a bad cast once the run starts, and a rename of MainActivity would not break the build. I'll import `com.velrorel.showbyshow.ui.MainActivity` and call `Robolectric.buildActivity(MainActivity.class)` directly. That drops the property, the reflection and the suppression. I'll also update the class Javadoc so it says MainActivity instead of "an activity".

The heading printed before the view tree used `name`, which no longer exists. I'll take it from `activity.getClass().getName()`, which prints the same fully qualified name as before. The looper idle, the tree dump and the PNG rendering stay as they are. Anyone who passed `-Dlaunch.activity` somewhere, such as the pom's launch execution, now has that flag silently ignored, so that configuration probably needs a look. A run should still print the MainActivity tree heading and write the image.